Several spots in LoginSetData put a freshly parsed or fetched value into a local variable that is used only once on the very next line. This makes the login-data code noisier than it needs to be. Tidy it up so it reads plainly, with no change in behaviour.

Right now, when userlist will not parse as a list, the fallback parses a single LoginBeanGson into a local called ls and then adds it to arraylist. In the read path, the catch block parses into li and then assigns li to loginBeanGson. In saveUserInfo, the code puts LoginSetData.getIntance() in lsd only to call SaveLoginInof on it. None of these locals is used again, so I can inline each one. The results are the same values, and the calls still happen in the same order.

I am keeping the odd names getIntance and SaveLoginInof as they are. Renaming them would reach callers in other files and would go beyond a tidy-up. No other files are changing, but they still need a look to be sure they do not depend on anything here. A test should show that a lone JSON object still loads as a one-item list, and that saveUserInfo still stores its data through the shared instance.